In the action home list, a post with four or more images shows no thumbnails at all. The media area stays visible but empty, while posts with one to three images display fine. Posts with many images should show their first three thumbnails instead of a blank block.

When listBean.getImgs() is non-empty, the adapter switches on imgCount. The cases for 3, and probably 2 and 1 below, fall through to make the right number of ivResource views VISIBLE. The default branch breaks straight away, though. Any count of four or more therefore leaves all three thumbnails hidden as initViews set them, and the media block still shows, so the user sees an empty area. The existing comment even states this gap.

The simplest fix is to let default fall through into case 3, so four or more behave exactly like three. I could add explicit cases or clamp imgCount with Math.min. But the switch already depends on fall-through, and default placed just above case 3 falls into it naturally. I also need to rewrite the comment. Image loading for the three slots probably already reads indices 0 to 2, but that still needs a check. A test should cover counts of 3, 4 and larger, and confirm that exactly three thumbnails become visible.